When an advert has disappeared from the server, opening it should show the server's message (for example "广告不存在") as a short toast. Today the error path on the advert detail page breaks on a real device instead of telling the user why nothing loaded.

In WebViewActivity's response handler, any status other than 0 or 200 is treated as an error. The handler reuses the shared NiusibaoApplication.toast: it calls setText with response.getInfo(), sets LENGTH_SHORT and shows it. That shared toast probably has no view attached. On a device, setText on a toast without a view throws, so the user never sees the server's message. Robolectric's toast shadow accepts the call, which is probably why this went unnoticed in tests.

I considered giving the shared toast a view, but a fresh Toast.makeText(this, response.getInfo(), Toast.LENGTH_SHORT).show() is simpler and local to this screen. After that the NiusibaoApplication import is unused, so I drop it. Other callers of the shared toast probably have the same problem and still need a look.

The test should remove an advert from the stub server, tap it, and wait for the toast text to equal the server's info. It should also assert that the shown toast is not NiusibaoApplication.toast, because the Robolectric shadow alone would not catch the device failure.